Creating the gallery should store the "Gallery" organisation, its workspaces, its dashboards and the catalogue revision in a single database transaction, with the revision written last. That way anything watching the revision always sees the complete new catalogue and never a half-written one.

Right now createGallery builds the default "Gallery" OrganizationEntity and passes a DataStoreUpdateLambda (case 3, with a null slot) to CoroutineCalls.execute on galleryStore.backend. The case-3 write now goes through storeGalleryCatalog. That function opens its own transaction with DbCalls.performSuspending(dao.backend, false, true) and upserts the organisation, workspaces, dashboards and then a GalleryCatalogRevision stamped with the current time. If the lambda stays wrapped in CoroutineCalls.execute, the backend is probably entered twice, which nests one transaction in another for no benefit. So I call the lambda directly with invoke(continuation) and let storeGalleryCatalog own the transaction.

This changes the DataStoreUpdateLambda constructor, which loses the null argument. Its other cases and call sites still need a look. The handling of the result after the call stays as it is: COROUTINE_SUSPENDED is passed back unchanged, and a completed result maps to Unit. A test should check that after createGallery, readCatalogSnapshot returns the stored workspaces and dashboards under organisation 0. It should also check that a revision observer never sees a new revision before those rows exist, and that a failed write leaves no partial catalogue.